Several task-report fragments set up their default "current month" filter with a bare `setDateType(4)`. The literal 4 does not say what it means, and it can drift from the date-type values used elsewhere. The default filter's date type should be named by its meaning, so readers and maintainers can see it means "this month" without chasing the value.

When no filter exists, ProcessAndQualityStatisticTemplateFragment builds a default TaskReportFilterEntity. It calls setDateType(4), then sets fromDate and toDate from DateTimeHelper.getThisMonth(date) with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern, and sets userID to AmiswordApplication.jobOwnerID. A comment says this mirrors the uncached default in ProcessAndQualityStatisticFragment but is never written to MISACache. The same literal 4 appears in ProcessAndQualityStatisticFragment, EstimateWorkStatisticFragment, EstimateWorkStatisticTemplateFragment, ProcessAndQualityFragment and ProcessAndQualityTemplateFragment. So I want one shared name, TaskReportFilterDateType.THIS_MONTH, in the enums package, and all of those call sites switched to it in the same pass.

THIS_MONTH must evaluate to exactly 4. Cached filters and the server probably still carry the raw integer, so setDateType should keep accepting the same value. An int constant does this more simply than a real enum, which would need mapping. While I'm in those files, the TaskReportChartFragment.newInstance(0/1/2) calls get named TYPE_ constants too. A test should pin that a default filter still reports date type 4 and that the date range is unchanged.